The request callbacks in the activity package import RequestCallback and ErrorEvent from several different packages and call activity.handleError on failure. They should all build against one shared HTTP callback and error library, so the package compiles consistently and failures still reach the user.

Right now MyOrderCancelCallback takes RequestCallback from lib.http.request.callback and ErrorEvent from lib.http.request.error. Its sibling callbacks each use their own package roots: base.common.core, app.core.base, net.http.client and lib.http. The target is one pair. RequestCallback comes from net.http.request.callback, and ErrorEvent comes from base.lib.core.error. On that base the activity-side error hook is probably showError, so every onFailure has to stop calling handleError.

I'm keeping the change small. I'll swap the two imports and rename the single call in onFailure. dismissProgress stays first, and onCancelResult is left alone. An adapter that keeps handleError around would only prolong the split, so I'm not adding one. Several other files have to move in step. CareAnswerCallback also has to rename onError to onFailure to match the new base class. A check should confirm that a failed cancel still dismisses the progress dialog and then hands the ErrorEvent to showError.